The error and log emailing code is hard to read because of poor local names. The splash-screen error parameter uses the `m` member-field prefix even though it is a method parameter. This happens in EmailHelper's `emailErrors`, in the `ErrorHelper.formatErrorMessage` contract and Javadoc, and in its implementation. Inside the email methods, the mailto selector intent is called `emailIntent1` and the Gson builder is called `builder1`. Both names say nothing about what the object is for. I want these names to describe their roles, with the project's conventions followed throughout. Nothing about what the user sees or what gets sent should change.

Right now `emailErrors` takes a `String mSplashScreenException` and passes it straight to `errorHelper.formatErrorMessage` together with the last error and the init error. Both of those are read once, before the dialog appears. `formatErrorMessage` is declared on the `ErrorHelper` interface and implemented in `ErrorHelperImpl`, and it uses the same `m`-prefixed name. The implementation checks that parameter for null and, when it is present, appends "A splashScreenError occurred", a newline, and then the value. The `m` prefix normally marks an instance field, so readers of all three places are told this is object state when it is really an argument. That is the naming problem I want to fix.

The second problem is the intent pair built in both `emailErrors` and `emailLogs`. There is an `ACTION_SENDTO` intent with `mailto:` data, which is used only as the selector that limits the chooser to email apps. There is also the `ACTION_SEND` intent that carries the address, subject and body. They are named `emailIntent1` and `emailIntent`, which hides the fact that one is purely a selector. I'll rename the first one `selectorIntent` in both methods. In `emailLogs`, `builder1` is the only builder in the method and the "1" means nothing, so it becomes `gsonBuilder`.

I could pull the intent setup that the two methods share into a helper. They differ only in subject, body and chooser title. That would be a behavioural refactor, though, and this job is naming only. I'll leave it as two parallel blocks and keep the names identical in both so they still read as a matching pair. I also want to keep the existing explanatory comments, such as the ones about the empty mailto selector and about errors being cleared when the chooser launches, exactly as they are.

The parameter rename crosses files. The interface declaration, its `@param` Javadoc, the override in `ErrorHelperImpl` and the Javadoc on `emailErrors` all need to agree. In Java, parameter names are not part of the method signature, so callers and any mocks of `ErrorHelper` keep compiling no matter what. Still, a mismatched name between the interface and the implementation is exactly the confusion I'm removing, so I'll change all of them. I'll also look for other implementations or test doubles of `ErrorHelper`, which probably exist in tests, so their parameter names can match.

Since everything here is local or a parameter, there is no reflection or serialization exposure. Gson only sees the log list it is asked to serialize, not the variable name. None of the string resources, request codes, extras or the null check change. The one thing to watch is that every reference inside the null-check block in `formatErrorMessage` moves to the new name. If one were missed, the build would fail rather than silently appending some other value, so the compiler gives me an easy check.

For tests, behaviour should be unchanged, and existing tests should pin that down rather than new logic. A unit test on `formatErrorMessage` should confirm that a non-null splash error adds the "A splashScreenError occurred" line and the value, and that a null one leaves that section out. For the email paths, a test can capture the intent passed to `startActivityForResult` and check two things: the chooser wraps an `ACTION_SEND` intent with the support address, subject and body extras, and its selector is an `ACTION_SENDTO` intent with `mailto:` data. This should hold for both errors and logs.